Every feature module calls analytics.uiEvent with its own argument names for the same two values. Some call sites use screen and action, others screen and event, type and eventType, or screenName and eventType. The screen and the event therefore go by different names depending on where you look. This makes analytics calls hard to read side by side and easy to get wrong when copied between modules. I want one naming, screenType and eventType, used at every call site, with no change to which screen, event or params are reported.

In MainCommonViewModel every analytics call passes named arguments screen and action, plus params. That covers the story page show, close and link events, the story group open and finish, the permission, SNILS and withdraw events, the map route buttons, the geo bottom sheets, and the private sendEvent helpers. TasksViewModel uses screen and event. OffersViewModel uses type and eventType. WalletNavigationInteractor uses screenName and eventType. OfferViewModel uses screen and event. All of them mean the same pair: a RemoteScreenType and an EventType, optionally with a params map.

The cause is probably that the uiEvent entry point was declared with differing parameter names in different places, or renamed over time, so each module followed whatever it saw. Kotlin named arguments bind to the declared parameter name. Once the declaration settles on screenType and eventType, every call that uses one of the old names stops compiling. The values themselves do not need to change.

I could switch the calls to positional arguments and avoid caring about names. But that hides which value is the screen and which is the event, and with params also present a reorder would be easy to miss. Kotlin has no parameter aliases. An overload keeping the old names would take the same argument types and clash with the new declaration. So the honest fix is to use one name pair everywhere. screenType matches the RemoteScreenType type, and several call sites already have local variables called screenType and eventType, for example sendFilterEvent and the two-argument sendEvent helper. Those calls now read as screenType = screenType and eventType = eventType. That is a little repetitive but unambiguous.

The edge cases are mostly about what must not shift. In each call I only rename the keyword and keep the value exactly as it was. The branch that reads params.screenType and params.eventType when going to the recommended marketplace still passes those same fields. sendWithdrawEvent still passes remoteScreenType, and the task start event still passes type. Calls that omit params, such as the payment info show in TasksViewModel and the registration screen in OffersViewModel, must keep omitting it. That only works if params still has a default in the declaration, which I need to confirm. Expression-bodied functions in OffersViewModel that return the uiEvent result keep their shape.

Beyond the files already touched, there are other modules I still have to sweep. The compiler will flag any leftover screen, action, event, type or screenName keyword on uiEvent. Unit tests that stub or verify uiEvent with named matchers probably use the old names too and will need the same rename. I also need to check the declaration itself, and any fake or recording analytics implementation, so that they expose exactly screenType, eventType and params.

A test should pin down that behaviour is unchanged. For a few representative paths, it should verify that uiEvent receives the same screen and event as before. Examples are goToStoryPage sending STORY_GROUP_PAGE with Show, closeStoryPage sending Close and then updating viewed stories, and sendSnilsAddEvent sending WIDGET_SNILS_ADD with AddSNILSNumberButton. Those verifications should be written with the new names, so a future rename is caught at compile time rather than slipping through.